When uploading a merchant avatar fails early, the loading spinner never goes away. This happens when the image path is empty or the bitmap can't be decoded. The user is stuck looking at a progress indicator for an upload that never started. The spinner should disappear whenever an upload aborts before it begins.

In uploadAvatar, showProgress() runs first, and then the method checks the path and the decoded bitmap. If TextUtils.isEmpty(img) is true, it shows the u_biz_upload_avatar_failed toast and returns. If BitmapUtil.getBitmapFromPath returns null, it returns silently. Neither branch undoes showProgress(), so the indicator stays up. The comment above showProgress() even says those early returns leave it showing. The second upload path, the basebiz one that calls PublishApi.imageUploadDynamic, has the same two guards and the same leak.

I'll call hideProgress() in each early-return branch in both paths and update the comment. Moving showProgress() below the checks would also work. I'm keeping the current order because it's the documented behaviour, and I'm not yet sure whether anything depends on the spinner appearing immediately. The callbacks probably already hide progress once an upload actually starts, but I need to check that. A test should confirm that an empty path and an undecodable file both leave no progress shown, and that the toast still appears for the empty-path case.